Empty-state calls across the app pass bare integers to the page empty view: 0 to reset it, 1 for "no data", 2 for a network or load error. SearchActivity even carries a comment explaining what the numbers mean, which shows how unreadable they are. The same numbers appear in fragments, activities, a VIP error row and the base presenter. A reader has to guess or hunt down the meaning, and a wrong number is easy to slip in. We want every empty-view state change in the app to use named states, so each call reads as what it means and behaves exactly as it does today.

Right now SearchActivity sets the empty view with raw codes. It passes 0 with an empty message when the user clears the search or results arrive. It passes 1 with "没有搜索到内容哦！" when searchInfo is null or no usable results remain. It passes 2 with "搜索出错，请重新搜索" on failure. A comment next to the error call spells out the 0/1/2 mapping because the literals say nothing by themselves. The same codes go through refreshEmptyStateAndMsg in VRSceneryFragment, VRCityFragment, VRCityDetailActivity and StreetListFragment. VipErrorProvider calls setState(2, …) directly, and BasePresenter resets with 0 on success.

I'll switch to named constants in the commonbase empty package: PageEmptyViewState.PAGE_EMPTY_DEFAULT, PAGE_EMPTY_NO_DATA and PAGE_EMPTY_NET_ERROR. Every call site uses them and imports the class. I'm keeping int constants rather than a Java enum so that setState and refreshEmptyStateAndMsg keep their int signatures. Callers I don't touch then keep compiling, and nothing changes at runtime. An enum or @IntDef would be stricter, but would force signature changes through IBaseView and PageEmptyView. That is out of scope for a readability pass. The constants' values must stay exactly 0, 1 and 2, because PageEmptyView switches on those codes. While editing BasePresenter I'll also drop the fully qualified new com.pelvobex.commonbase.http.Subscription(), since Subscription is already imported.

Some quirks stay as they are. Several VR screens pass NO_DATA with a "加载失败，点击重试" message, and the error state still appears only when the list is empty. The SearchActivity comment about 0/1/2 now repeats what the constant names say. I should still grep the remaining modules for literal setState and refreshEmptyStateAndMsg calls. A small test should check that the three constants equal 0, 1 and 2. It should also check that PageEmptyView renders each one the same as before.